When a new plan-resource bill is opened from the list, the cost center chosen in the list should be prefilled. It comes out empty today. Users then have to pick again a cost center they already selected, and they can save a bill with none. The new bill should keep the list's cost center.

In the list-data init path, the plugin reads the "costcenter" custom param and sets it on the model early. It then sets "costaccount", and later sets "manuorg", either to a value or to null. A change to manuorg clears the cost center. So the value I just set gets wiped by the manuorg assignment that follows it, and the bill opens with no cost center. The fee bill plugins (MfgfeeBillEditPlugin, PlanFeeBillEditPlugin) have the same ordering bug, so I'm fixing them the same way.

I could try to suppress the clearing during init, for example with beginInit/endInit around manuorg. But that would also skip whatever else the manuorg change handler does. Simply moving the costcenter assignment to after the manuorg branch is smaller and keeps the handler intact. I'll add a comment explaining the order. Both branches matter: setting manuorg to null also triggers the clear. A test should open an add-new bill with a costcenter param and assert that costcenter survives in the printed data.